Pressing Back on the tariff selection screen crashes when there are no tariffs to show. It should instead show the existing "select a tariff" warning toast. An empty tariff list can happen, and it should not take the app down.

In onBackPressed, going back counts as choosing the tariff on the visible page. The code looks up Tariff_Fragments at Tariff_Pager.getCurrentItem() and casts the result. It then checks for null to show the tarifff_select_message toast. When the list is empty, getCurrentItem() is 0 and the get call throws. So the null branch, which exists to handle "nothing chosen", is never reached in the case it most needs to cover.

The smallest fix is to guard the lookup. If Tariff_Fragments is empty, treat the selected fragment as null. Otherwise fetch it as before. That way the existing toast path runs and nothing else in the method changes. I'll update the comment so it matches the new behavior. A test should press Back with an empty tariff list and assert that there is no crash and that the warning toast appears. It should also confirm that a non-empty list still returns the current page's tariff.